The Ferrosculk axe currently behaves as a pickaxe. It mines pickaxe blocks at tool speed and is slow on wood, and its own documentation admits this "despite the name." It should work as a real axe, so players get the tool they expect from the name.

FerrosculkAxeItem extends PickaxeItem, and its class comment says plainly that it therefore mines and behaves as a pickaxe. The fix is to make it extend AxeItem and delete that misleading comment. Changing the parent class is better than overriding the mineable tag on a PickaxeItem. A subclass of AxeItem also gets the other axe behaviour, probably including stripping logs, and any code that checks for an axe by type will recognise it. I still need to check that AxeItem's constructor accepts the same arguments the current super call passes, the iron-tier ToolMaterial and the damage and speed values. If it doesn't, the constructor body has to change too.

The mod test should now check what each tool mines, not just its material and repair tag. For every item that is a DiggerItem, the test should require its mineable tag to equal "mineable/" plus the part of the path after the set-name prefix. For ferrosculk_axe that is mineable/axe, so the old pickaxe parent would fail. The expected count of 20 tools stays the same. Other sets' axes may have the same mistake, and the new check will expose them.